In CustomerRecipeClickHandler, the invoke method copies fragment into a local `v` and uses it only once. The alias adds noise and makes it less clear which object the detail action runs on. Please tidy this up without changing what a click does.

Today invoke starts by assigning fragment to a local `v`. In the branch for kind 0 it then calls `v.presenter.runAction` with the recipe-detail action string and a CustomerRecipeDetailInfo built from item.recipeId. That is the only use of `v` visible in this method. Since `v` is just another name for fragment, I can delete the local and call fragment.presenter.runAction directly. The action string, the argument and the when on kind all stay the same. Before removing it, I still need to check the other kind branches further down for any use of `v`. I could rename the local instead, but an alias used once gives nothing over the property itself.

Behaviour does not change, provided fragment is a stable val rather than a getter that could return something different on each read. That is probably true, but I should confirm it. A test can check that clicking an item with kind 0 calls runAction once with that action string and a CustomerRecipeDetailInfo carrying the clicked item's recipeId.